The ad view class that inflates the native ad card has field names that don't match what the views do. The root container is called a CTA text view. The close icon is called a subtitle. The card wrapper is called a title. The enlarged close tap target is called a bottom layout. The touch-swallowing overlay is called a media view, even though the real media container is a separate field. This makes the click and close handling hard to follow and easy to break. Please rename these fields to describe their real roles, with no change in behaviour.

Right now the constructor builds the ad card in one of two ways and stores the parts in fields whose names are misleading. ctaTextView is the top-level container. It is either a white FrameLayout wrapping the RatioFrameLayout, or the inflated R.layout.zr, and it is the view handed to AdViewHolder.Builder and added to the tracker. titleView is the RelativeLayout that gets padding, the w33 background, square or 4:3 sizing, and registration as a click view. subtitleView carries the click listener that calls release(1), so it is the close button. bottomLayout is the view that setMiColseClick grows to adCount dp with a 22 margin, which is what the "增加关闭 面积" comment is about, so it is an enlarged close hit area. mediaView has a touch listener that logs and consumes the touch without clicking.

The mediaView name is the worst of these. The builder call viewHolder.mediaView(R.id.fer) refers to mediaLayout, which is the real media container. So a reader sees two "media" concepts, and one of them actually blocks touches. Anyone editing click registration or visibility could easily wire the wrong view. The root cause is just naming: the names describe nothing about roles, and a few suggest the wrong role.

I'll rename by role. ctaTextView becomes contentView, titleView becomes cardLayout, subtitleView becomes closeButton, bottomLayout becomes closeHitArea, and mediaView becomes touchBlockView. I'll keep iconView, rootView and mediaLayout as they are. Their names are at least not contradicted by their use, and renaming them would widen the change without much gain. I considered adding comments on the existing fields instead. But every use site in bindClickListeners, setMiColseClick and the sizing code would still read wrong, so renaming the fields is the better fix. While I'm rewriting the findViewById lines, I'll drop the explicit casts and let the generic return type infer the field type. That needs compileSdk 26 or newer, which I should confirm before relying on it. The cast on ctaTextView.getLayoutParams() to FrameLayout.LayoutParams stays, since getLayoutParams is not generic.

Behaviour must not move at all. The same resource ids must map to the same views: swl, fer, luy, lmf, d61, er4 and dgn. The visibility toggles under adCount > 0 must still show the same three views. The adCount clamp and the setMiColseClick sizing stay exactly as they are. The null checks in bindClickListeners matter because in the template branch only contentView and mediaLayout get assigned. Those guards keep the same shape, just on the renamed fields.

The fields are public, so before renaming I need to search the project for any other class reading ctaTextView, subtitleView, titleView, bottomLayout or mediaView on an AdTracker. Reflection or string-based access would be the risky case. Layout XML is unaffected because the ids stay the same. Also, getCloseImageText takes an AdTracker and should be checked to confirm it doesn't touch the old names.

For tests, I'd inflate the non-template variant and assert a few things. cardLayout, closeButton, closeHitArea and touchBlockView should resolve to the views with ids swl, luy, dgn and d61. Clicking closeButton should trigger release(1). A touch on touchBlockView should be consumed without firing a click. After setMiColseClick with a value at or below 10, closeHitArea should have the 22 margins and the dp-converted size. For the template variant, contentView should be a FrameLayout containing mediaLayout, and bindClickListeners should not throw with the other fields null.